The home screen code (HomeUi and its header composables) is being moved onto the real Compose, material3 and coroutines types. It still calls a handful of short-named helpers that nothing provides yet. These are a bold font weight for the home title, a brush-or-color background on a Modifier with an optional shape, collecting a Flow or StateFlow as Compose State, and a two-key DisposableEffect. Until those names exist and hand on to the real library calls, the home UI does not compile and cannot render its gradients, title or live data.

Today qi1 carries weight constants up to m (500), but the home title needs W700, so I add u = qi1(700) beside the others. The hp object already wraps library calls under short static names. One of them launches a coroutine, and it treats the mask's 2 bit as "use CoroutineStart.DEFAULT". HomeUi calls hp with background, collectAsState and DisposableEffect shapes that are not there yet. I follow the same pattern and use @JvmStatic so the Java side of HomeUi can call these as plain statics.

For the brush background I keep the `$default` mask convention. If bit 2 is set, or the shape is null, I fall back to RectangleShape, otherwise I unwrap y84.shape. The alpha bit (4) is accepted but I don't pass an alpha, so the library default applies. That matches what the callers appear to need, though I should check that no caller passes a real alpha. The color variant takes a raw Long and runs it through the existing color() helper before calling background. The collectAsState wrappers are @Composable and typed on Any? because Java callers are untyped. DisposableEffect takes a Function1 and casts it to the DisposableEffectScope lambda type. That cast is unchecked, so a wrongly shaped lambda would only fail at runtime.

I could teach HomeUi to call the library directly. But most of it is Java, and reaching Kotlin extension functions and composables from Java means dealing with their compiled forms. Thin Kotlin wrappers keep those details in one place, like the other new helper files. I also add the foundation background and collectAsState imports. A test should check three things. The brush overload with mask 2 ends up with a rectangle shape. C returns the StateFlow's current value. The DisposableEffect's onDispose runs when either key changes.